When the battery-management time value on the monitor screen has its top flag bit (bit 15) set, the displayed time is wildly wrong. The flag should be ignored so the screen shows the real remaining time, e.g. 90 minutes as "1h 30min".

In MonitorMainActicity, when monitor[44] is non-zero and CHexConver.BitByteN reports bit 15 set, the code subtracts 0x1F40 (8000) before calling ViewUtil.DisplayTime_min. That treats the flag as a decimal offset of 8000, but the device sets it as a bit. For 0x8000|90 the result is 32858 − 8000, a huge minute count, instead of 90. Because bit 15 is known to be set in that branch, subtracting 0x8000 clears exactly that bit. It is equivalent to masking with 0x7FFF, and it keeps the existing structure. The unflagged branch stays as it is.

The comment above the branch still describes the 8030 example, so it needs rewriting to say the bit is cleared, with 0x801E giving 30. I should probably check that monitor values reach this code as unsigned 16-bit ints and not sign-extended, or bit 15 would behave differently. A test should set monitor[44] to 0x8000|90, send the "monitor" broadcast, and assert that tv_bmState ends with " 1h 30min ".